Users can't upload pictures from the app yet. Picked or captured photos need to go to the server as JPEG files, sent as a multipart form with visible progress per entry. Without this, the picture-posting feature can't work, and raw bitmaps would be far too large to send.

AppUtil today only holds small helpers: connectivity checks, a hash, and a login gate that toasts and returns MyApplication.loggedIn. HttpClient can download a bitmap but can't send one. The new uploadFile expects each UploadFile to carry its bytes as data, so callers need a way to turn a Bitmap into JPEG bytes. I'll add a static helper to AppUtil that compresses to a ByteArrayOutputStream at quality 80 and returns the byte array. Keeping it in AppUtil lets any screen that builds an UploadFile reuse it instead of repeating the stream code.

Some callers still show the bitmap after compressing, while others only hold it for upload and want the memory back at once. So recycling is a boolean the caller chooses. Once recycled, the bitmap must not be drawn again, and a test should check that. It should also check that the returned bytes decode back through BitmapFactory. Any JPEG leaves the compress step at quality 80, and alpha is dropped.